The user list screen that pages through an item's reactions calls Firebase, Play services tasks, RecyclerView and AppCompat through short, unclear member names (a(), g(), t(), p(), r(), j(), n1(), D2(), P() and a class imported as c.d.a.e.k.l) instead of their published APIs. The code is hard to read, hard to review, and probably won't build against the normal library releases. It should call those libraries by their documented names, so it can be maintained and built normally. Paging, the live listener, the empty view and back navigation must behave exactly as they do now.

Right now the activity loads the first five reactions for itemId in descending time order. Later pages load with the last document as a cursor when the list hits its bottom edge, and a snapshot listener adds and removes reactions live. All of this goes through names like firestore.a(itemId).r(...).o(5).g().c(...), task.t(), task.p(), snapshot.r(Reaction.class) and adapter.j(...). The @Override on the scroll listener's b(...) method only makes sense if RecyclerView.OnScrollListener really has a method by that name. Against the public class it doesn't, so the callback that drives paging is probably neither compiled nor called as written. That alone rules out leaving the names as they are.

I considered keeping the calls and adding a thin adapter layer that maps the short names onto the real ones. That just keeps the confusion and adds code to maintain. It's cleaner to call the documented API directly. The surrounding code already points to each call: Task from com.google.android.gms.tasks with isSuccessful, getResult and getException, and a query chain of collection, orderBy, startAfter, limit, get and addOnCompleteListener. The listener becomes addSnapshotListener, and document access becomes toObject, getId, getData and getMetadata().hasPendingWrites(). The adapter calls become notifyItemInserted, notifyItemRangeChanged and notifyItemRemoved. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The pool call becomes setMaxRecycledViews(1, 5), and the layout manager call in onDestroy becomes setRecycleChildrenOnDetach(true).

A few of these need care because a wrong pick would quietly change behaviour. The activity has two separate metadata checks. One is on the QuerySnapshot and decides whether an ADDED change is skipped, together with firstPage. The other is on each document and only chooses the "Local" or "Server" label in the log. Both map to hasPendingWrites, but on different objects, and I have to keep them that way. In onBackPressed the comment says the list "moves" to the top, so n1(0) becomes smoothScrollToPosition(0). The onScrolled signature has to match exactly (RecyclerView, int dx, int dy), or paging from the bottom edge stops. The indices and counts passed to the adapter notifications stay as they are, and the removal loop still drops only the first reaction whose DocumentID matches.

The null checks and guards stay as they are. That includes isDestroyed() before the error toast, the getCurrentUser() null check before adding a live reaction, and the early exit when itemId is missing. The firstPage rule also stays: it clears after the last document of a non-empty first page. An empty next page still leaves lastSnapshot unchanged, as the doc comment says.

This isn't isolated. FullScreenPlayer, PostListFragment and UserPostsFragment import the same Task class by its unclear name, along with Firestore types under short names. FullScreenPlayer and UserPostsFragment extend AppCompatActivity or DialogFragment under unclear aliases, and FullScreenPlayer uses the same short calls for Crashlytics, Glide and EventBus. They need the same treatment in the same pass, or the project still won't build. Any remaining files using these names probably need the same look.

For verification, the main check is that the project builds against the standard dependencies. On a device, the first page should show five reactions in descending time order. Scrolling to the bottom should fetch the next five after the cursor. A reaction added elsewhere should appear at the top, with the empty view hidden. Removing the last reaction should bring the empty view back. Back should scroll to the top before it leaves the screen.